The search screen pre-fills its start date with the wrong month. Today it shows the previous month number, and in January it shows 0, while the end date shows the correct month. Both ranges should open on today's real date, so that the date picker starts in the right place. The screen also has to build against the current tag-cloud and request helper interfaces.

When the fragment fills the date fields, it writes Calendar.MONTH straight into startMonthText but adds 1 for endMonthText. Calendar.MONTH counts from zero, so the start field is one month behind, and in January it reads 0. The comment says showDatePicker later parses these texts back into wheel positions. That means the wrong value also puts the start wheel on the wrong month, and 0 may not be a valid entry at all. The fix is to add 1, the same as the end field already does. I won't change how showDatePicker converts text to wheel positions, because it presumably already expects one-based months, which the end field gives it. A test should set the calendar to January and check that both month fields read "1". It should also check that a mid-year date gives matching start and end months.

The rest is about keeping this file in line with the classes it calls. The hot-word tag cloud is filled and then started through calls that I expect to be addKeyword and playAnimation(1) on CloudTagManager, in place of addTag and refreshTags. I still need to check that those names and the argument 1 match the manager. The search parameters should be declared as a HashMap rather than a Map, since the RequestService helpers probably take a HashMap, as submitOrder's caller suggests. Other screens that use the tag cloud may need the same renames.